The loop that drains background work and then idles the main looper is written out separately in the Launcher and in ApiTest. The copies can drift apart. I want one shared routine that both use, so the two keep settling the app the same way.

Right now Launcher builds the launch activity and then drains the app with its own do/while loop. The loop calls background.runAll() and then shadowOf(Looper.getMainLooper()).idle(), and it repeats while background.hasQueuedTasks(). ApiTest has the same loop in a package-private finish() method. Posted main-thread work can queue more background tasks, and the other way round, so one pass is not enough and the loop has to keep going until nothing is left. Keeping this logic in two places invites drift.

AppTest already has an idle() helper for the main looper. A static finish(PausedExecutorService) next to it fits there, and both callers can use it. I make it static and pass the executor in, because Launcher has its own background field and no AppTest instance. Launcher then drops its shadowOf and Looper imports, and ApiTest drops Looper. ApiTest still needs shadowOf for the WebView check. Behaviour should stay the same, and the ApiTest cases that wait on async fetches should still pass with finish(background).